Text-size events reach the font picker through the shared Event model. Today different parts of the editor use different Event parameter names for the same kind of value: size, pixels, other, key. The Event fields are being consolidated, so the font picker's text-size handling and the text restriction lookup need to use the consolidated names. Text size should keep syncing between the slider, the text field and the editor.

The font picker handles "cmdTextSizeScaleChanged" by reading event.size. When the seek bar bound to the size text field moves, it posts "cmdTextSizeChanged" with size = textSize and flag = fromUser. Elsewhere, TextSizeChange posts the same command with pixels and other, and opacity and line-height handlers pass their finished state as other. Events that carry one concept under several field names make the handlers inconsistent. I am moving to a single convention: the numeric value goes in progress and the boolean goes in flag. The picker then needs to read event.progress on the scale-changed branch and post progress = textSize from the seek bar callback. The text-size restriction check currently looks up restrictions by ElementType.text.restrictionKey(). That accessor changes too, so I switch the lookup to ElementType.text.inEditor.

Renaming only on the sender side would break the receivers without warning. Every poster and listener of these commands has to change together, and I need to check that no handler still reads size or pixels. A test should post "cmdTextSizeScaleChanged" with progress set and confirm the picker's displayed size updates. It should also confirm that isAllowed still controls whether the size controls appear for text elements.